In AndroidSettings, the field that holds the status bar visibility value passed from the system listener to the UI-thread runnable is named `portableVisibility`. The name does not say what it holds. It should say plainly that it is the most recent visibility value, so the handoff is easier to follow.

Inside the visibility change listener, the code stores `visibility` into the `portableVisibility` field. It then posts a Runnable through `UnityPlayer.currentActivity.runOnUiThread`. That runnable reads the field, compares it to `View.VISIBLE`, and sets `isVisible` to "true" on a match. The existing comment says that if the value changes again before the runnable runs, the runnable sends the newer value. "Portable" gives no hint of that intent. "latestVisibility" states it directly: the field holds whatever value was set most recently.

This is a pure rename of a private field. Its declaration, the write in the listener and the read in the runnable all change together, and the logic stays the same. Because the field is private, nothing outside the class should reference it, though I'd still search the project for the old name to be safe. No new test is needed. Existing behavior around `skStatusBarVisibilityChanged` should be unaffected, and a build is enough to confirm it.